The locating-failed city weather binding exposes only its root LinearLayout, so code using it cannot reach the locate and refresh buttons in that layout through the binding. Callers need direct typed access to both buttons, for example to attach click handlers, without looking them up by hand.

Right now CityWeatherLocatingFailedBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. Only slot 0 gets filled, which is the root LinearLayout. That layout is private and its tag is cleared. Nothing else is bound, so the two buttons, R.id.locate_button and R.id.refresh_button, are not available from the binding. I'm fixing this the same way as the sibling bindings, such as the hotel policy item and the train order form. I'll fill sViewsWithIds with each id mapped to its own slot, 1 and 2. I'll raise the mapBindings count to 3. Then I'll cast bindings[1] and bindings[2] into public final Button fields, locateButton and refreshButton.

The count has to be one more than the highest slot. If it is not, the array is too small for the casts. The buttons keep their tags; only the root's tag is cleared. A test should inflate the layout and bind it. It should then check that locateButton and refreshButton are non-null Buttons with the expected ids. It should also check that the root still maps to slot 0.